The item-click callbacks in our popup list adapters use terse parameter names such as `i`, `i1`, `b` and `hoder`. A reader cannot tell which value is the clicked row. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In ServicePopUpOtherHelper, the `ItemClick` callback on `tv_service_detail_item` takes a parameter named `i`. The adapter's own row index is already called `position` and is compared against `selectedPosition`. So `selectedPosition = i` reads like an unrelated counter even though it is the clicked row's index. The same naming runs through the other popup adapters. There, `convert` uses `hoder`, `b` and `i`, and one nested callback falls back to `i1` to avoid shadowing the outer `i`. I'm renaming the callback parameter to `clickedPosition`, which also removes that shadowing problem.

This is a pure rename. The early return for `hide == 1`, the previous-position bookkeeping and the refresh order stay as they are. The same rename goes into the AddBankPopup variants and both listeners in ServicePopUpCountryHelper so they all match. Any remaining callers probably still need a check. Existing selection tests should pass without any change, since the behaviour is identical.